The network settings screen still gets its shared helper from the old util package's Utils class. It uses that class to read the shown mesh ID and to cache the work mode. Other screens already get the same helper from app.manager.UtilsManager. Having two entry points for the same cached state (the shown mesh, the work mode) is confusing, and they could drift apart. The screen should use the same manager as the rest of the app. Its behaviour must stay as it is: show the cached mode first, refresh it from the server, and fall back to the cache on failure.

NetworkSettingsActivity reaches Utils.Companion.getInstance in several places. requestMeshMode gets the shown mesh ID from it. The success callback writes the server's mode back through setWorkMode and turns a null mode into an empty string. Both onFailure overloads restore mWorkMode from getWorkMode. Setup reads the cached mode before calling updateWorkModeUi and then requestMeshMode. Sibling screens such as WorkModeActivity, UpnpActivity and IndicatorLightActivity already call UtilsManager's getInstance with the same getShownMeshId and setWorkMode methods. So this screen is the odd one out and has an old import to retire.

The fix is a one-to-one replacement. I swap the util.Utils import for app.manager.UtilsManager, and change the five call sites to UtilsManager.Companion. The member names should stay the same, because the other screens already call getShownMeshId and setWorkMode on UtilsManager. I could add a local alias or keep Utils as a forwarding shim, but that would keep the duplicate entry point alive, which is exactly what I want to remove. I also use the capitalised Companion accessor. Several neighbouring screens, including WorkModeActivity, UpnpActivity, MeshDetailActivity and InitialActivity, are switching from lower-case companion to Companion in the same sweep, and I want this file to match.

The edge cases stay the same. The single-outstanding-request guard, the empty-string caching of a null mode, and the fallback to the cached mode on either failure path are all unchanged. The one thing to confirm is that UtilsManager reads and writes the same work-mode storage that Utils did. Otherwise the cached mode shown at first display, and the value WorkModeActivity saves, could disagree with what this screen reads. A test should check three things: a value saved through the manager appears immediately on this screen, a successful response overwrites the cache with the new mode (or an empty string for null), and a failure leaves the previously cached mode in place.